The company attendance settings screen (考勤设置), opened for a company from 考勤管理, does not reliably keep what is chosen there. The on-work reminder should read "不提醒" until someone sets one. Once a value such as 20 minutes is picked from the wheel, confirmed and saved, reopening the screen should show that value. Today a saved reminder is not shown again when the screen comes back, so managers cannot trust that their setting took effect. The expected behaviour needs a test so it does not regress.

SettingActivity in the kqgl.setting package takes the company through the "GL_COMPANYINFO" extra. It shows the on-work reminder in tv_sbtv_val and opens a wheel dialog from btn_sbtx. It saves through the action_save menu item and then finishes. The default text should be "不提醒". The gap is the round trip: the save has to be stored against the company's client code, and the screen has to load that value on open and show it as "20分钟" instead of falling back to the default. I still need to check exactly where the load or save path drops the value. I will fix whatever the activity and its data layer need outside this test class.

For the test, I open the activity the same way other tests here do. SignedIn.open with an Intent carries a GLCompanyInfo whose client code is "C1001", followed by a short idle. I do the open in a helper so I can call it twice. The wheel is a NumberPicker inside the dialog's decor view. I find it with a small recursive search, because I'd rather not depend on a dialog-specific id. Calling setValue does not fire the listener, so I invoke the shadow's OnValueChangeListener myself, the same way a real turn of the wheel would. Index 2 should stand for 20 minutes. That mapping is an inference from the option list and worth checking. Then I press "确定" through the existing withText helper.

The test should pin down three things: the default reads "不提醒", saving finishes the activity, and a fresh open shows "20分钟". I wait on isFinishing rather than using a fixed idle, because the save is probably asynchronous.